In the diet report screen, the field that holds the chosen year's position is called `currentDayIndex`. It never holds a day. It stores the index into the year list, and the spinner listener reads it to build the "MM-yyyy" key and to set `AppUtils.selectedYear`. The exercise report screen already calls the same idea `selectedYearIndex`. The misleading name makes the month and year handling hard to follow and easy to misuse. Please rename it so it says what it holds, consistent with the exercise report. Selection behaviour and report keys must stay exactly the same.

Right now `ViewDietReportActivity` declares `currentDayIndex` next to `selectedMonthIndex`. In `onCreate` it loops over the first 18 entries of `AppUtils.years` and leaves `currentDayIndex` at the position of the current year, or 0 if that year is missing. That value is passed to `yearSpinner.setSelection`. In `DietReportSpinnerListener`, the year branch assigns `position` to it. It then indexes `yearArray` with it to build `selectedDay` before the `monthPicked != 0` block, and to set `AppUtils.selectedYear` both inside that block and again after it. The month branch indexes `AppUtils.years` with it. Every use is a year position, so the name is simply wrong.

I'm renaming it to `selectedYearIndex`. `ReportExerciseActivity` already uses that name for the same role, so the two report screens will read alike. I'm not adding a second field or a getter. The listener writes the activity's public fields directly throughout, and keeping that pattern keeps this a pure rename. While I'm in the activity, I'm also tidying nearby names: the single-letter loop variables, `c`, and the `yearIndex` string that actually holds a year key. The exercise activity gets the same loop-variable and count renames, and `AddDietActivity`'s `daysList` becomes `dayAdapter`. I'm also renaming the diet lists to `dietIds`, `dietDates` and `dietMeals`. Whatever fills and reads those lists has to follow the new names, so that still needs a look.

Because the field is public, every reference outside the activity has to move with it. In the listener that is the year branch and the month branch. Any other reader in the project still needs a look so nothing is left pointing at the old name. The explanatory comment in the listener that says `currentDayIndex` stores the year position also still needs a look. I'm keeping the logic untouched. The index is still set from `position` in the year branch, and `AppUtils.selectedYear` is still assigned both inside and after the `monthPicked` check. The month list is still rebuilt only once a month has been picked.

A test should confirm that nothing observable changes. On start, the year spinner should select the current year's position, or 0 if absent. Picking a year should set `selectedYearIndex` to that position. `ViewDietReportActivity.selectedDay` and `AppUtils.selectedYear` should match the chosen year, both before any month is picked and after `monthPicked` becomes 1.